A few things go wrong in the in-app browser. If one screen asks for the desktop view, every later page also opens as desktop, even when nobody asked for it. If a friend's schedule or calendar is opened from the contacts list, the friend's sign-in is not used, but the page is still saved as that friend's snapshot, so their saved copy gets overwritten with the wrong content. Open Flying also loads as a bare page, with none of the automatic form fill-in that similar pages get. Each visit should use only the view mode requested for it, contacts visits should not replace a friend's saved page, and Open Flying should fill in by itself.

The browser switches its user agent to Global.deskTopAgentString whenever Global.fakeDesktopMode is true. As far as I can tell, nothing here ever clears that flag. The calling screen sets it, the browser reads it, and it stays set, so every later visit comes up as desktop. The caller is meant to decide desktop mode for each visit, so I'll clear the flag as soon as the settings are applied and leave a comment saying so. One thing still needs a look: if this setup also runs when the activity is recreated, for example on rotation, the flag will already be false by then and that visit will probably fall back to the mobile agent.

In the friend-schedule branch, a when expression builds a name from an "s" or "c" prefix plus the friend's employee number. That name is probably what ends up in snapshotName. When intent's Global.Extras.openFrom equals Global.contacts, the friend's credentials aren't used, so whatever loads isn't really their page and shouldn't be saved under their name. I'll set snapshotName to an empty string in that case. That assumes the save path skips an empty name, and I still need to check that before relying on it. Clearing the name seems cleaner than adding a separate "don't save" flag, because the existing empty-name handling already stands for "nothing to keep".

Open Flying currently sits in the large shared branch that just calls wvGoto(urls(command), true). To give it fill-in, I'm moving it into its own branch that sets Will.fillInOpenFlying before navigating. Then the page-finished handler checks that flag, clears it, and calls fillIn.fillInOpenFlying(view). This follows the same set-flag, navigate, consume-once pattern already used for fillinSRM and fillInPairingInfo. Those two fields aren't declared in this file, so I need to confirm they exist with these names. I'm using wvGoto here rather than wvGotoOnce, to keep the navigation behaviour the same as it is today.

Tests should check three things. Opening with desktop mode and then opening without it gives the mobile agent the second time. A contacts-origin visit does not overwrite the friend's snapshot, while a normal visit still saves it. Open Flying runs its fill-in exactly once per load and doesn't repeat on later page finishes.